The generated Dagger factories, including OrdersListViewModel_Factory, are written against types with unclear names: they implement c_2, store f_2 fields, and the javax.inject overload of create() adapts each provider by calling a helper reached through an unrelated camera package, b_2.d. This makes the factories hard to read and hard to check against the Dagger runtime. The factories should instead implement Dagger's Factory interface, hold dagger.internal.Provider fields, and adapt javax providers through Dagger's Providers.asDaggerProvider. Construction behaviour stays the same in every factory.

Today OrdersListViewModel_Factory implements dagger.internal.c_2 and keeps two f_2 fields, ordersUseCaseProvider and analyticsProvider. The constructor takes f_2 arguments, and so does one create() overload. The other create() overload takes javax.inject.Provider arguments and wraps each one with androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. It is unclear what c_2, f_2 and a camera-package helper are doing in a DI factory. The intent is plainly the Dagger Factory contract, Dagger's own Provider type, and the javax-to-Dagger adapter.

I plan to swap the names in place rather than rewrite the factory. I replace c_2 with Factory, f_2 with the fully qualified dagger.internal.Provider, and b_2.d with dagger.internal.Providers.asDaggerProvider. The qualification matters because this file already imports javax.inject.Provider for the adapting overload. A bare Provider would then clash with it and make the two create() overloads ambiguous. The field names, the argument order, and the rule that one overload adapts while the other passes through all stay the same. I also update the comment so it names asDaggerProvider.

The same swap has to happen in every sibling factory: SettingsViewModel_Factory, CheckoutViewModel_Factory and the two popup use-case factories. Any factory that imports b_2 directly should import Providers instead, and the others not shown here probably need a look as well. A test should build each factory through both create() overloads and confirm that get() returns a fresh instance built from values the providers supply.